The floating action button's team-logo icon is built through unclearly named helpers and single-letter property assignments, so it is hard to tell what the image request does. It should load the configured team logo, SVG included, through the image library's standard readable API, like the other screens.

Right now FabIconContent builds its request with h_2.a_2(LocalContext.current). Inside an apply block it sets c to config.teamLogo and l to a0_2.a_2(0), then calls a(). It passes the result to n_2.a along with an empty description and Modifier.size(40.dp), and both painter slots get the themed shield. Judging from the same pattern elsewhere, c is probably the data and l a decoder setting for SVG logos. Nobody can confirm that by reading it. I'll use Coil's ImageRequest.Builder with data(config.teamLogo), decoderFactory(SvgDecoder.Factory()) and build(), and render it with AsyncImage. The flag image in the player detail screen, the notification artwork loader and the push-message bitmap loader are moving to the same API.

The arguments stay positional, so I still need to check that AsyncImage's parameter order puts model, contentDescription, modifier and the two painters where the old call had them. Otherwise the shield could land in the wrong slot. A test should confirm four things: the icon renders at 40dp, an SVG team logo decodes and displays, and the shield shows while loading and when the load fails.